Adding a good no longer builds because the request bean for adding goods is being reworked elsewhere and its constructor parameters can no longer be addressed by name from this screen. The add-good screen must keep sending the same values in the same request fields (Cb price as completeMonadPrice, Cg as buyPrice, Ls as wdecayPrice, Pf as wdecayPrice2, belongId as userUuid, orgId as ownerCode) so that saving goods keeps working.

Right now the add-good flow builds an AddGoodRequestBean with Kotlin named arguments (userUuid, uuid, bsnsNo, varList and so on) and then logs it as JSON before calling Net.addAppGoods. The bean is changing in another file, probably to a form whose parameter names are no longer visible to or valid for Kotlin named-argument calls, so this call site would stop compiling. The least invasive fix is to pass the same values positionally, in the bean's declared order, and not change the bean's shape just to suit this caller. I keep every value and its order exactly as in the named version, including the null placeholders for profitPrice, profit, stockPeriod and usefullife, plus the literal "1" for ptype and 0 for orderBy.

The risk of positional arguments is a silent swap between neighbouring arguments of the same type: the string fields like name, remarkName and spec, and the Int price fields. A mistake would still compile but put prices or text in the wrong slots. Integer.parseInt on the price strings still throws on empty or non-numeric input, which I leave as it is. A test should serialize the built request and check that each JSON field carries the value the comment describes, especially the four price mappings and userUuid/ownerCode.